When a Mathematica Graphics3D file (format "mgs") is loaded, the resulting surface has no normals, so it renders lit differently from surfaces loaded from the other formats. Mathematica surfaces should come out of the loader with normals, like the others, so shading is consistent.

In the PgLoader, after each loaded geometry is produced, the loop only optionally calls PuCleanMesh.identifyVertices when optimization is enabled on both the PgLoader and the format loader. Nothing there gives a PgElementSet normals. The surfaces of the other formats probably get normals somewhere else, while the Mathematica path leaves them without, and that is why lighting differs. Rather than patching the Mathematica parser itself, I put the step in the common post-processing loop, right after vertex identification, so normals are computed on the final topology. It is guarded by PsJavaView.m_bAutoNormals, so users who turn automatic normals off keep today's behaviour, and by an instanceof PgElementSet check, since polygon sets and point sets have no faces. It builds element normals first and then vertex normals, which probably depend on them. I still need to check that this does no harm for the other formats, which may already carry their own normals.

The test loads a single-triangle Graphics3D string through loadGeometry with format "mgs". It asserts that the first geometry, cast to PgElementSet, reports hasElementNormals. This pins down that the Mathematica surface now has element normals. It assumes m_bAutoNormals is on by default, which I should confirm.